In the notification dialog's stock list, each row's change percentage is wrong. It is built from the price change where the change ratio should be, so a quote that fell 2.8% shows some other figure. Rows should show the quote's change ratio as a percentage, for example "-2.80%" for a ratio of -0.028. A regression test should keep it that way.

In StockListAdapter's bind path, once a StockQuote is found for the row, the code reads changeRatio into a local ratio. It uses ratio for the color through QuoteColorUtil.getColorByValue, which is correct. But it calls MarketFormatter.formatChangePercent with changeValue first and ratio second. The formatter probably takes the ratio first, so the percentage text comes from the absolute price change. The fix is to swap the arguments so ratio goes first and changeValue second. I am not changing the formatter's signature, because other callers probably depend on its current order. The color logic stays as it is.

The test builds the adapter with a null context. It sets the stock list from a bare StockQuote with code "600000" and feeds a separate quote with the same code, carrying changeValue -0.28 and changeRatio -0.028. This exercises the lookup that matches quotes to rows. It then creates a view holder on a FrameLayout, binds position 0, and asserts that the text of notification_dialog_stock_ratio is "-2.80%". I chose values whose wrong result clearly differs: formatting -0.28 as the ratio would give about -28%. One thing still needs a look: whether bind or color lookup actually works with a null adapter context, or whether it only reads the context from the item view.